When the page-ad confirm dialog is configured to show its VIP button, tapping that button only closes the dialog. Nothing else happens, so a user who wants to go VIP from that prompt gets nowhere. The VIP button should close the dialog and start the user system's VIP payment for the current activity. Cancel should keep doing only what it does now: close the dialog. If no user system is installed, asking for payment should report unpaid, and the user should stay non-VIP with the page ad still due. The tests should cover this flow.

Right now the click handler for the page-ad confirm dialog's button, `ActivityClickListener` with kind 13, does nothing for that kind. Its doc comment describes kind 13 as the dialog's cancel button. It says the dialog has already closed itself, so nothing more is needed. Only kind 12, the editor's back button, has any behaviour. In practice kind 13 belongs to the VIP button that `DialogUtil.asYNCConfirm` shows when `cfmConfig.showVIPBtn` is on. Because the branch is empty, tapping VIP just dismisses the dialog and no payment ever starts. The cause is a wrong reading of which button this listener is bound to. It is not a problem in the dialog itself.

The fix is to add a kind-13 branch that calls `UserSysEventProxy.getInstance().payVip(activity, …)` and to rewrite the doc comment to match. I route the call through the proxy instead of touching an `IUserSysEvent` directly. That way the proxy decides what happens when no user system is installed. The listener does not care about the outcome: the dialog is already gone, and any VIP state change reaches the app through the user system. So I pass a callback that does nothing, `NoOpPayCallback`, rather than writing result handling that nobody needs. I leave the cancel path alone. The dialog already closes itself on cancel, and cancel must not count as agreeing or as asking to pay.

For `payVip` to be callable through the proxy, `IUserSysEvent` needs a `payVip(Activity, IPayEventCallback)` method next to `isVip`. The proxy needs to forward it. When no user system is set, the proxy should answer the callback with false, so the app treats the user as unpaid. Adding a second abstract method means `IUserSysEvent` can no longer be created from a lambda. The existing banner test installs a VIP user with `() -> true`, so it has to switch to a small class. Other places that install a user system the same way probably need the same update, and I still need to check them.

In the test file I add a `TestUserSys` that returns a VIP flag I can set and records which activity a payment was requested for. I also pull out the tab2-then-tab1 revisit sequence into `revisitFragment1`, because several tests now need it to bring up the confirm dialog. The reset method sets `cfmConfig.showVIPBtn` back to false so the new test doesn't leak the VIP button into other tests.

The new test should pin down three things. First, cancel closes the dialog, requests no payment, and leaves `page1.visits` at 2; it must not reset visits the way confirming does. Second, the VIP button closes the dialog and asks for payment for exactly the home activity, which `assertSame` checks. Third, with the user system removed, tapping VIP must not crash. A direct `payVip` through the proxy must report false, `isVip` must stay false, `checkADState` must still be true, and the banner must still hold one child.

One edge case worth noting: the dialog is dismissed before the payment starts, so an activity finishing during payment is the user system's problem, not the dialog's. Also, no real user system ships in the test setup, so the fallback path is the one the tests hit by default. That is why the test covers it explicitly.